The window classes that create and cache other windows carry explicit casts that add nothing. Newly built windows are cast to the window implementation type before being saved by name, and each window's definition routine casts itself to the window type before storing itself in its static field. The casts make already dense navigation code harder to read and suggest a conversion is happening when none is. I want these redundant casts gone across the window classes, with navigation, caching and switching behaving exactly as they do now.

In ResourceWindow, every navigation branch except the one for index 2, which stays on the current window, follows one pattern. It asks 读取窗口 whether a window is cached under a name such as "窗口_首页", "窗口_影视", "窗口_我的", "窗口_yyt", "窗口5", "窗口_juqi", "窗口_mnt2", "窗口_ngy" or "窗口_bbff2". If nothing is cached, it builds the window and hands it to 保存窗口. It then switches to whatever 读取窗口 returns. On the saving step, each new instance is wrapped in an explicit cast to u7a97u53e3Impl. In $define, the static 窗口_ziyuan is set to this cast to u7a97u53e3. The other window classes repeat both habits, some with doubled casts like (u7a97u53e3)(u7a97u53e3)this.

None of these casts converts anything. ResourceWindow, PlayerWindow, JuqiWindow, u7a97u53e3_yyt, u7a97u53e3_ngy and u7a97u53e3_zb all extend u7a97u53e3Impl. The other windows saved here (HomeWindow, MovieWindow, MyWindow, FifthWindow, u7a97u53e3_mnt2) probably do too, which I still need to check class by class. Passing such an instance where a u7a97u53e3Impl is expected needs no cast, and assigning this to a field of the window interface type is an implicit widening. So the fix is purely about readability: the casts imply a conversion that isn't happening. I'll drop them on the saving side and in the $define assignments.

I'm deliberately keeping the (u7a97u53e3) cast around each 读取窗口 result passed to 切换窗口. That cast runs the other way. The lookup probably returns a more general type, and narrowing it to the window type is likely required for the call to compile. Removing it is a different question from the one I'm addressing. I'll leave it alone and confirm the return type rather than assume.

One edge case matters: overloads. If 保存窗口 has more than one overload taking different parameter types, removing a cast could silently change which method is chosen. I need to check its declarations before relying on that. The same goes for 切换窗口 only if I were touching its argument, which I'm not. For the static fields, I'll verify each field's declared type is a supertype of its class, so that plain this compiles. The order in $define must also stay as it is. The field is still assigned first, before 标题 and the component construction that uses it as parent, as the comment in u7a97u53e3_yyt notes.

The same cleanup belongs in the sibling window classes so the codebase reads consistently. That covers PlayerWindow, u7a97u53e3_yyt, u7a97u53e3_zb, JuqiWindow and u7a97u53e3_ngy, plus any others following the pattern. Nearby there are two more redundant forms worth removing in the same pass. One is a (String[]) cast on the result of 取指定文本 in u7a97u53e3_ngy, which I should only drop after confirming that method already returns String[]. The other is (float)11 passed to 字体大小 in u7a97u53e3_yyt, which reads more plainly as 11.0f with the same value.

Since behaviour must not change, the first check is that everything compiles with no new warnings about overload ambiguity. Beyond that, a test should confirm that selecting an entry in each branch switches to the window saved under the expected name. It should also confirm that a second selection of the same entry reuses the cached instance rather than building a new one. Finally, after a window is constructed, its static field should refer to that instance. For u7a97u53e3_ngy, a check that parsed list data still fills the list the same way covers the array cast.